Poster dialogs and five-news list thumbnails load images through their own ad-hoc helper. That helper lazily initialises the image loader with a bare default configuration and shows nothing while an image loads. These two places should load images the same way as the rest of the app: with a placeholder visible during loading and with the app's standard list display options.

Right now ActivityUtils.displayImage checks whether the ImageLoader singleton is initialised. If it is not, it initialises it with ImageLoaderConfiguration.createDefault on the application context, then calls displayImage with just the URL and the view. There is no placeholder and there are no display options, so the dialog image in getPoster and the thumbnail in FiveNewsItemUtils behave differently from images loaded through ImageLoaderUtils. Also, initialising the global loader from this spot with a default config probably conflicts with whatever configuration the app sets up elsewhere. That still needs a look, but it is reason enough not to keep a second entry point.

So I'll delete the public helper instead of patching it to take options. Both call sites will go through ImageLoaderUtils.displayImage with a context, the URL, the view, R.drawable.loading_default_bg_1v1 as the default image, and ImageOptionsUtils.getListOptions(0). In getPoster the context is the activity. In FiveNewsItemUtils it is thumb.getContext(). That caller must change in the same step, because removing the method breaks its compile. I should also search for any other callers of ActivityUtils.displayImage. The ImageLoader imports in ActivityUtils may become unused. A test should confirm that the poster dialog shows the placeholder and then the image, and that a visible thumbnail loads while a hidden one is still skipped.